In the audio playlist activity, two spots carry casts that add nothing: the item fetched from the playlist adapter is cast to AudioItem, and the playlist is cast to Object before the matches comparison. They clutter the code and draw redundant-cast warnings. Remove them and keep behaviour the same.

When a track is picked by index, the code takes the RecyclerView's adapter as a PlaylistAdapter and then casts the result of adapter.getItem(trackIndex) to AudioItem. The cast compiles away only if getItem already returns AudioItem. I should confirm that in PlaylistAdapter before dropping it. If it returns a wider type, removing the cast breaks the build. The null handling does not change: a missing adapter still gives null, and a missing item still skips the block.

In the playlist-swap logic, servicePlaylist.matches((Object) mPlaylist) upcasts to Object. That is harmless unless matches has an overload taking the playlist type. If it does, removing the cast would pick a different method. So I need to look at the declarations of matches and make sure only one applies. Assuming both checks hold, no other code changes. Existing tests covering track selection and list swapping should pass unchanged, so no new test is needed.